ActionSubscriber's onNext handles action values 1, 3 and 5, but no code in the project ever creates a subscriber with those values. They mirror what a served library does. Those dead branches should leave the built class, so it only covers the kinds the project really uses. The code should still be kept, unbuilt, as reference.

Today onNext switches on action and casts target and n to each branch's expected types. Branch 1 runs a () -> Unit when the Boolean is true. Branch 3 hands a Tracker to a TrackerCreatedListener. Branch 5 adds an AppLifecycleObserver to ProcessLifecycleOwner. Each of the three then calls dispose(). Nothing in the project builds an ActionSubscriber with 1, 3 or 5, so these branches only add weight and confuse readers. I will move them unchanged into a separate reference copy that stays out of the build, rather than just deleting them, so the library behaviour remains readable. The same split is happening for DispatchAdapter and TaggedCallback. The comment saying the action never unsubscribes sits just before branch 4, and it moves out along with the removed branches.

Branches 2, 4 and 6 keep their current bodies. If anything did pass 1, 3 or 5 later, it would probably fall to the remaining else branch, cast target wrongly and throw ClassCastException. So I need to confirm with a search that no caller uses those values. The class doc listing per-action behaviour also needs a look. A test should check that 2, 4 and 6 still dispatch and dispose as before, and that the reference copy is not compiled.